Every operation class imports Apollo's JsonWriter under the alias JsonWriter2, even though no other JsonWriter is imported to clash with it. The alias makes the serializeVariables signatures harder to read, so the wanted outcome is that these files use the type's real name.

In ParkingFeeSettleStatusQuery, the JsonWriter from com.apollographql.apollo.api.json is imported as JsonWriter2. That alias is then used only in the writer parameter of serializeVariables. The file imports no other JsonWriter, so nothing collides, and the alias just hides the type's real name. The same pattern appears across the sibling query and mutation classes, including ParkingManualCheckoutV2Mutation, WelmeVoBalanceQuery, CarParkDetailQuery and PasswordLoginMutation. I want to handle them all together so the codebase stays consistent.

I could keep the alias and just document it, but that leaves the odd name in place. So I'll import JsonWriter directly and use that name in the override signature. The parameter type doesn't change, so the override still matches Query.serializeVariables and behaviour is the same. Some files also import com.apollographql.apollo.api.*, which already covers other names but not the json subpackage, so the explicit import is still needed. Compilation is the real check. A serialization test asserting that "input" is written with the value would pass.